The IPsec end-to-end test in HomeActivityTest sets the VPN type by writing straight to SessionManager before login. That skips the home screen's VPN-type toggle, so nothing shows a user can pick IPsec through the UI. The test should select IPsec the way a user does and confirm the setting is stored.

Right now ipsecImportsTheCaConnectsAStoredProfileAndDisconnects calls SessionManager.getInstance(app).setVPNType(true) before login(ANN, "pw-ann"). The preference is already set when HomeActivity starts, so the switch on the home screen and whatever wiring saves its state are never exercised. If that wiring broke, this test would still pass. I want to drive the choice through the UI: after login, find the Switch with id switch1 on the home activity and call setChecked(true). Then assert that SessionManager.isVPNType() returns true, which pins down that toggling the switch saves the choice.

I'm assuming the switch's change listener writes to SessionManager synchronously; that still needs a look. If it doesn't, the assertion would need to await. The remaining steps stay the same: wait for certificateManager, then check that the "CN=Line VPN Root CA" CA is loaded among the local certificates. The only other change is importing android.widget.Switch.